When the room screen is left any way other than the back button, for example by being closed from code, the app still reports the room screen as visible. The visibility status should return to "not visible" whenever the room screen closes, so other code can rely on it.

In RoomActivity, onCreate starts GossipService and sets the static RoomHelper.VIEW_CAN_SEE to true, which other code reads to tell whether the room screen is showing. The only place that resets it is onBackPressed, after super.onBackPressed(). Any exit that skips the back button, such as code calling finish() directly, leaves the flag stuck at true, so later readers wrongly believe the room is on screen.

I'll override finish() to call super.finish() and then clear the flag, and update the comment in onCreate to say that finish resets it whichever way the screen is left. I keep the reset in onBackPressed; it does no harm, since with default handling back probably goes through finish() anyway. I prefer finish() to onDestroy because it fires at the moment the user leaves, though a system kill without finish still isn't covered. A test should finish the activity from code and check VIEW_CAN_SEE is false.